FragmentUtils.isSafe is a vague name. Callers use it to decide whether a fragment may still take a child fragment transaction or act on an async result, and the name does not say what it checks. The helper needs a name that states this, and every caller in the codebase should use it consistently.

Today ClusterSnippetFragment first looks up a restored SnippetListFragment in R.id.fragment_container. It builds and commits a new one only when none exists and FragmentUtils.isSafe(this) passes. The same guard appears in many fragments, in Java and Kotlin, before child transactions or before using an async login extraction result. The comments around it say "safe" too, and that hides what is being tested. The helper probably checks whether the fragment is attached, so isAttached describes the condition better. It also avoids a word that suggests guarantees the check does not give.

This is a rename with no change in behaviour. The lookup-first logic and the null fallback stay as they are. Every call site that names isSafe has to move together, or the build breaks. Some neighbouring import paths in other files change as well, and those still need checking. Existing tests of the helper should pin down that the renamed method returns the same results as before, for example false once the fragment is detached.